The file-extension groups used by scanning, file icons, detail dialogs and the protect dialog have vague, inconsistent names that vary from caller to caller. Because of that, it is hard to tell which group a file type maps to or where a given list is used. Each group should be named for what it holds (images, videos, audio, documents, archives), consistently everywhere, and scanning, icons and labels should keep behaving as they do now.

Today `execute` sets `repository.allowedExtensions` by matching `fileType` against five keys. The keys are built with `MiscUtils.xorToString`, and I leave them as they are. Each key selects a list named only by position: `firstCategoryExtensions` through `fourthCategoryExtensions`, plus `defaultExtensions`, which is used both by one key and by the `else` fallback. Other callers reach into `ValueFilter` under yet other names, such as `caseValues`, `gotoValues`, `primaryExtensions`, `extensions` and `getBreakValues()`. Nothing tells a reader whether these are the same lists. I plan to give `ValueFilter` one name per media kind and point every caller at it. I prefer that to adding aliases over the old names, because aliases would leave the confusion in place.

Here the keys map to images, videos, audio, documents and archives. Documents also serve as the fallback, keeping the default that `defaultExtensions` gave. I still need to check every old name against its new group, since they don't line up one-to-one. That includes `getBreakValues()`, which becomes the archive list that `FileScanner` skips in its special scan. The other callers must be updated as well: `FileAdapter`, `FileDetailDialog` and `ProtectFileDialog`. A test should check that each `fileType` key yields the same extension set as before, that unknown types fall back to documents, and that icon and label choices are unchanged.